Taking a photo from the chat screen does not work reliably. On Android 10 and newer, tapping the camera option often just reports that permissions are missing, even after the user grants camera access, because storage write permission no longer means the same thing there. When the camera does open, the system can recreate the chat screen while the camera app is in front, and the captured photo is then lost instead of being sent. Users should be able to take and send a photo on any supported Android version.

The chat activity's permission check and the callback for the multiple-permission request both require CAMERA and WRITE_EXTERNAL_STORAGE to be granted before openCamera() runs. On API 29 (Q) and above, scoped storage applies and the write permission is probably never granted in a useful way, so that check fails and the user is stuck even though the camera permission is fine. I'll keep requiring CAMERA everywhere and only demand the write permission below Q, using a Build.VERSION.SDK_INT check. It has to go into both the callback and the permission-status function, or they will disagree. The request function may still ask for the write permission on newer versions. That is harmless, but I should look at it.

The second problem is capturedImageUri, a lateinit Uri that I expect is set just before the camera intent launches and read again in onActivityResult. If the process or activity is recreated while the camera app is in the foreground, that field is lost, and the result handler has nothing to upload or, worse, touches an uninitialized lateinit. I'll save it as a string in onSaveInstanceState, guarded with isInitialized, and restore it in onCreate from savedInstanceState. Doing that early, before the rest of setup, means it is ready before any result arrives.

To test this, check on an API 29+ device that granting only the camera opens the camera. On an older device, denying storage should still block. With "don't keep activities" turned on, a captured photo should still arrive in onActivityResult with the right URI.